DeepLinkAttributionListener declares its fields and constructor parameters with raw Map and WeakReference types. That forces explicit casts when reading the context and when iterating keys, and the compiler gives unchecked warnings. The class should be fully type-safe, with no casts and no behaviour change, so that misuse is caught at compile time.

Right now attributionData is a raw Map and contextRef is a raw WeakReference, and the constructor takes raw types too. So sendDeepLinkAttribution has to cast contextRef.get() to Context before calling AppsFlyerLib.saveValue. In onSuccess, data is already typed as Map<String, String>, but the key iterator is declared raw, so each next() result needs a (String) cast. Every put into the raw attributionData is an unchecked call. The runtime logic is fine; the problem is only that the types say nothing useful.

I'll give the fields, the constructor parameters and the iterator proper types: Map<String, String>, WeakReference<Context> and Iterator<String>. Then I'll drop the two casts. The null check on contextRef.get() and the copy loop keep their behaviour. I could change the loop to a for-each or use putAll, but I'll keep this change to typing only. Callers of the constructor that pass raw or differently typed maps will now fail to compile or raise warnings, so I still need to check whoever builds this listener. There is no new behaviour, so a compiling build plus the existing attribution behaviour is enough to verify it.